The CRB bank list dialog fragment no longer lines up with the bank list view model and the beneficiary bank model classes it relies on. It calls view model methods, observes LiveData and reads bank and bank-code fields under names those classes do not expose. Its search debounce chain also uses single-letter method names whose meaning is unclear. As a result the screen does not build. The fragment should build against the current view model and models and keep its behaviour unchanged: loading, searching, paging, refresh, cancel, bank-code selection and accessibility labels.

Today the fragment drives everything through the view model using one set of names. It sets the country with setSelectedCountry and searches with searchDomesticBanks. It loads with loadPrimaryBanks, loadInternalBanks and loadSwiftBanks, and clears caches with setPrimaryBankList and setSwiftBankList. It pages on hasMoreSwiftPages and hasMoreDomesticPages. It observes getAllBanks, getDomesticBanks, getCombinedBanks, getLoadErrors, getSearchResults and getInternationalBanks. For each bank it reads getBankName and getBankCodes, and for each code it reads getCode and getDescription. The search subscription is built with disposable.b, .d, .C, .p and .x on Schedulers.d(), and what those calls mean is unclear.

The view model and the two bank model classes are probably moving to a different vocabulary at the same time, so every one of these references has to be repointed. Most mappings are direct: getBeneficiaryCountry, searchBanks, fetchBankList, fetchCitiGlobalBanks, fetchSwiftBanks, setBankListResponse, setSwiftBankListResponse, hasMoreSwiftBanks, hasMoreBanks, getSearchButtonA11yLabel and getRecipientBankTitle. On the model side they are getBeneficiaryBankName, getBeneficiaryBankCodes, getBeneficiaryBankCode and getBeneficiaryBankRoutingMethod. The observers need more care, because the roles have to match. The domestic observer becomes getDomesticSearchLiveData and the combined one becomes getCitiGlobalBanksLiveData. The search-results observer becomes getInternationalSearchLiveData, the international one becomes getSwiftBanksLiveData, and getAllBanks and getLoadErrors become getBankListLiveData and getCrbErrorLiveData. The nearby comments still mention getAllBanks and getInternationalBanks, so they will read slightly out of step afterwards.

I am updating the call sites instead of adding old-name aliases to the view model. Aliases would leave two names for every operation and hide which one is current. For the Rx chain I am writing the standard RxJava 3 operators: add, debounce(500, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the 500 ms window and main-thread delivery to onSearchDebounced, so results still reach the UI where they did before.

Behaviour has to stay exactly the same. The reset and cancel handlers still choose between the primary list and the global list using the same condition: beneficiary country non-null, isValidationEligible, and the flow not being CRB_FLOW. The refresh flow still goes to resetList. The other branch still nulls the adapter and shows the shimmer before clearing both responses and reloading, so the next result replaces the list instead of being appended to it. In paging, an empty query still loads the next plain page and a query of 3 or more characters still pages the search. The domestic observer still clears the swift response and then starts fetchSwiftBanks. Bank-code selection still matches the code against item.getNote(). The null check on the routing method in buildCumulativeSummaries stays as it is, and buildBankSummaries keeps its existing concatenation.

Several calls keep their names and so must still exist on the view model: setSearchAllowed, setRefreshBankList, isCrbRefreshAllowed, getClearA11yLabel, getDefaultCountryCode, sectionHidden, defaultItemAdded and content. That needs a check. Other screens that use the same view model or bank models probably need the same renames, and those need a look too.

A test should confirm that the fragment compiles. It should also check these behaviours. Typing yields a single searchBanks call after the 500 ms debounce. Cancel with an eligible domestic country outside the CRB flow calls fetchBankList, and otherwise clears both responses and calls fetchCitiGlobalBanks. Scrolling to the end pages fetchSwiftBanks or fetchBankList according to flow and query length. Choosing a code passes the matching getBeneficiaryBankCode to the selection listener.